The merit-list activity is harder to read than it should be. It imports the context module under a misleading alias, `AdsProvider`, even though the code has nothing to do with ads. It also keeps shared preferences in two places: a `repository` field plus an `appSharedPref` getter that only forwards to it. Other code such as the result observer reads `appSharedPref`, so that name must stay. The activity's behaviour must not change.

Right now `AlneNixActivity` imports `ContextModule` as `AdsProvider` and calls `AdsProvider.provideContext(appComponent.appModule)` when it builds the `ProgramResultViewModelFactory`. Anyone reading that line would think ads are involved, but it only supplies a context. Shared preferences are also split in two. A `lateinit var repository: AppSharedPref` is assigned in `onCreate` from `appComponent.sharedPrefProvider.get()`. A separate read-only `appSharedPref` property just returns `repository`. The nearby comment says the result observer keeps the user's own position through `appSharedPref`, so that is the public-facing name.

I'll drop the alias and call `ContextModule.provideContext` directly. I'll also merge the two preference members into a single `lateinit var appSharedPref`, assigned where `repository` used to be. I could keep `repository` and drop the getter instead, but that would rename the member other code reads. Keeping `appSharedPref` leaves those callers compiling, although it now becomes writable rather than getter-only. If anything in this file still refers to `repository`, it has to move to `appSharedPref`, so I'll search for it. Anything outside the file that used `repository` also needs a check, though that is probably unlikely.

One edge case matters. Before, reading `appSharedPref` ahead of `onCreate` failed on the uninitialized `repository`. Now it fails on `appSharedPref` itself, so the failure mode is essentially the same. A test should confirm that after `onCreate`, `appSharedPref` is the instance from `sharedPrefProvider`, and that the result factory still gets the same context as before.